When no weather unit is stored and the SIM reports no country, the weather unit default is picked from the locale's language code rather than its region. Devices without a SIM can therefore get the wrong unit. The fallback should use the locale's country so the default matches the user's region.

When "KEY_WEATHER_UNIT" is not stored, the code guesses a default from a country code. It first tries the TelephonyManager's simCountryIso. When that is null or empty, it falls back to LocaleHelper.defaultLocale.language. The result is stored in countryCode, upper-cased with Locale.ENGLISH, and probably checked against a set of region codes. A language code such as "en" is a different namespace from an ISO country code such as "US". On a SIM-less device in the United States, the lookup therefore sees "EN" and misses. Some languages even share letters with unrelated countries, so a match can be wrong.

The fix is to use fallbackLocale.country, which lives in the same namespace as simCountryIso. I also correct the comment that says "language code". The locale's country can be empty, for example for a bare "en" locale. The existing isNullOrEmpty guard on countryCode already covers that case. Tests should pin down that, with no SIM country, an en_US default picks the imperial unit and en_GB does not.